Several screens build their `V7LinearLayoutManager` with a bare `0` or `1` as the orientation. A reader cannot tell which number means horizontal and which means vertical without looking it up. Comments like "Orientation 0 lays…" exist only to explain the magic numbers. The orientation should read directly at each call site.

In `MoreFragment` the grid's layout manager is created as `new V7LinearLayoutManager(mContext, 1)`, meaning a vertical list. Elsewhere, for example the tag strip in `InputFragment` and the parser rows in the web view activities, `0` is passed for a horizontal row, and comments have grown up to say so. The behaviour is correct, but the intent sits in literals. I want to use the class's own named orientation constants: `V7LinearLayoutManager.VERTICAL` here and `HORIZONTAL` at the `0` sites. I am assuming those constants hold the same values, 1 and 0, that the literals do, so layout direction should not change. That assumption still needs checking against the class and its parent.

The same swap is needed at every other call site that passes a literal. Comments that only explain the number should be reworded or dropped. One such comment in `QuarkWebViewActivity` still mentions orientation 0 and needs a look. No new test is needed. A quick check that the More list still scrolls vertically and the tag and parser rows still scroll horizontally is enough.